The main view model's page id is now a Kotlin property, so the LMS tile click handler's old setter call no longer fits. It should set the page id through the property and keep routing tiles exactly as today.

The LMS click handler sets the header title, calls mainViewModel.setPageId with the tile's serverId, and records history before parsing eventData. When LmsActionData.parse returns null or a blank actionType, it pushes the default LmsFragment and returns early. Otherwise it calls routeLmsAction. The other click handlers and fragments are moving to assigning mainViewModel.pageId directly, so this call site needs the same assignment. I'm also replacing the early return with an if/else. This body probably runs in an init block like the sibling event-click classes, where a bare return is not allowed. Even if it isn't, one branch per outcome reads more clearly.

Behaviour must not change. The page id and history are still recorded before parsing, so a tile that cannot be routed is still logged. The surrounding catch still wraps both branches and keeps its fallback push. A test should pin down three things. A null or blank actionType pushes the default LmsFragment and never reaches routeLmsAction. A valid action is routed. pageId holds the serverId string in both cases.